Our menus and HUD draw every flat colour fill by tinting the `markerA` texture. That covers panel backgrounds, section headers, dividers, button backgrounds, toggle lines, selection bars, the tilt indicator and the message banner. `markerA` is a game marker sprite, so this is hard to follow and fragile. If the marker art changes, or is not plain opaque white, every divider and background changes with it. We want these UI fills to come from an asset meant for solid colour, so the tint colours show exactly as specified no matter how the game markers look.

Right now every decorative fill in the UI is an `Image` built from `TextureAssets.getInstance().markerA`. `setColor` tints it with one of `darkTealTranslucent`, `tealTranslucent`, `teal` or white at 0.4 alpha, and `setSize` stretches it to the needed shape. Some examples are the 4-pixel-high dividers under each button in `MainMenuScreen`, the 60-high header band in `addSection`, and the 5-by-50 separators in `ControlBar`. Libgdx multiplies the tint by the texture's colour. These fills only come out right if `markerA` is uniformly opaque white across the whole region that gets stretched.

That is the weak point. `markerA` is, going by its name, a gameplay marker, and nothing ties it to being a plain block. If its art gains shading, a soft edge or a non-white colour, every panel and divider silently changes colour or shows artefacts when stretched. The naming also hides intent: someone reading `new Image(markerA)` in a divider has to guess why a marker is involved.

The smallest honest fix is to give `TextureAssets` a dedicated plain white region and point every UI fill at it. The `Image`, `setColor` and `setSize` calls stay as they are, so layout and colours are untouched. I'm not switching to a `ShapeRenderer` or building drawables from a skin. Those would change how these actors are composed and drawn, and that is far more churn than the problem needs. I'm also not keeping `markerA` with an explanatory comment, because that leaves the coupling in place.

Beyond `MainMenuScreen`, with its six identical divider blocks, the same swap applies across `InfoPanel` (`addSection`, `addDivider`, `addDoubleDivider`), `TextButton`, `IconButton`, `GoalHeader`, `ToggleSwitch`, `GraphicsOptionsScreen`, `PrivacyInfoScreen`, `MessageBanner`, `TiltIndicator`, `ControlBar`, `LargeSelectableRow` and `SmallSelectableRow`. The `TiltIndicator` ball is set to white at 0.4 alpha and also relies on a solid source, so it moves too. `TextureAssets` must define and load the new region. It probably needs to come from the existing atlas so draws still batch. After the swap I'll search for any remaining `markerA` uses outside actual game-marker rendering, since other screens may need the same change. I'll leave genuine marker drawing alone.

One edge case is texture filtering. When a small region is stretched to panel width, linear filtering can sample neighbouring atlas pixels at the edges. So the white region should have some padding or be sampled from its interior. A useful test checks that the new region loads and is non-null, and that its pixels are fully opaque white. It would also check that a UI fill tinted `darkTealTranslucent` renders as exactly that colour. A source search asserting that no UI fill still uses `markerA` would guard against regressions.